When a reader changes two settings in quick succession, such as font size and then theme, only one of them may stick. This should work in both the browser text reader and the main book reader. Both changes should be kept and shown, so that the reader ends up with the look they chose.

TextViewModel and MainReaderViewModel each expose a config state with separate setters such as updateFontSize and updateTheme. My guess is that each setter builds its new config from a value that does not yet include the previous change, perhaps a stored snapshot or the persisted config that is still being written. If so, a second update made right after the first copies a stale config and wipes out the first. I still need to check both view models to confirm this. The fix I prefer is to apply each change to the latest in-memory config and save that result, rather than adding delays or waiting on the save between calls. Both readers need the same fix, because they use separate config types and separate save functions.

The test has to pin down the back-to-back case without hiding it. I reset both saved configs to their defaults first, so earlier tests cannot leave state behind. Then I make both calls inside a single UI-thread block with no wait between them. I assert the whole config, TextConfig(20, 32, 2) and ReaderConfig(20, 32, 2), so a dropped font size or a dropped theme fails. I run it in the text reader first, then pop back and do the same in the book reader.